The QR scan step of sensor pairing relies on scanner-library calls that do not line up with the barcode scanner library's public API. Setup, continuous decoding, the torch toggle and the lifecycle hooks all go through methods with unclear single-letter names. The scanner's setup for the support fragment is also wrong. The fragment should use the library's documented calls so it builds and scans QR codes reliably. The torch must still toggle, and a failed check must still resume scanning. Moving between pairing steps should use the host activity's add-fragment navigation, like the other setup screens.

Right now `QRScanFragment` builds an `IntentIntegrator` with `forFragment(this)` and sets `QR_CODE_TYPES` as the desired formats. It creates a scan intent that is never started and passes that intent and the saved state into `CaptureManager`. It then registers a callback through `a(...)` with a `CaptureManager.DecodeType.CONTINUOUS` argument. The torch and the lifecycle hooks are also driven through `c()`, `d()` and `e()` on the capture manager and the barcode view. I can't tell from these names what each call does, and none of them match the library's named public methods. That is the core problem: the fragment is tied to calls I can't read or rely on.

The fix is to use the library's documented pieces. `initializeFromIntent` carries the QR-only format and the saved state. `decodeContinuous` on the `DecoratedBarcodeView` takes a `BarcodeCallback`. `setTorchOn` and `setTorchOff` drive the torch. `onResume`, `onPause` and `onDestroy` on `CaptureManager` handle the lifecycle. Because this fragment is probably a support-library fragment, the integrator should come from `forSupportFragment`. The format is probably meant to be the single `QR_CODE` string, since `setDesiredBarcodeFormats` takes strings in the version we build against; this still needs a check.

The rest of the result handling is written around an `IntentResult`, and I want to keep it unchanged. So rather than rewriting the parsing, I'll turn the `BarcodeResult` into an intent with `CaptureManager.resultIntent(result, null)` and parse it with `IntentIntegrator.parseActivityResult(RESULT_OK, intent)`. The null second argument just means no saved barcode image. That way `showLoading()` still runs before parsing, the verbose log still prints the contents, and a null `getContents()` still ends in `onCheckResult(NOTHING)`.

There are some edge cases to keep. Decoding is continuous, so the callback can fire more than once while a check is in flight, as it probably could before. In `onCheckResult`, any result other than `SUCCESS` calls `captureManager.onResume()` again to keep scanning, and `SUCCESS` leaves the rest to the superclass. `onResume` depends on `captureManager` having been created in `onViewCreated`. `onDestroyView` must still tear it down, now with `onDestroy()`.

Navigation needs matching edits in other files. The info step opened from this fragment should go through `parentActivity.addFragment`. The same goes for `SetupSensorFragment01`, `SetupSensorFragment02`, `SensorPairingFragment` and `SetupSensorCompleteFragment`'s add-another-sensor path. The complete screen should close through `closeActivity()`. I assume the host activity's API now offers `addFragment` in place of `replaceFragment`; that still needs a look. Adding rather than replacing may change how the back stack behaves. `SensorPairingFragment` already pops the whole back stack before the pair-sensor step, so the back behaviour across the flow needs to be checked.

For tests, I want to confirm four things. Scanning a QR code gives an `IntentResult` whose contents reach the existing success branch. A scan with no contents reports `NOTHING`. A non-success check result resumes the scanner. The torch toggle calls `setTorchOn` when checked and `setTorchOff` when unchecked. On the navigation side, a test should confirm that each step opens the next one with the same arguments. In particular, the QR scan step should still choose the correct tip text for the sensor type.